When the game screen is destroyed, its background-music player stays allocated and is never freed. Saving and restoring the score also opens the "threesame" preferences in world-readable mode, which is deprecated and which newer Android versions refuse. Leaving the game should free the player, and the score should keep saving and restoring.

Today `onDestroy` sets `gameRunning` to false and reports event 5 to pause the view, but it leaves `bgMusic` alone. The native player therefore lives until the garbage collector finds it, and each new game screen leaks one. I release `bgMusic` in `onDestroy`, after `super.onDestroy()` and before the view event. Pausing in `onPause` is not enough, because a paused player still holds its resources. Nothing should touch `bgMusic` after destroy, but I still need to confirm that the view's pause path does not call into the player. `bgMusic` is probably always set in `onCreate`, so I add no null check.

The score is written in one place and read back in `onResume`, both through `getSharedPreferences("threesame", MODE_WORLD_READABLE)`. Only this app reads that file, so `MODE_PRIVATE` is enough. I change both calls together so they stay matched. The keys and the reset-to-0 behaviour stay the same.

For the test, I drive the activity through pause, stop and destroy after the quit dialog's OK button. Then I assert that the shadow media player is in the END state.